When the compose screen is in markdown mode, inserting a mention or setting the body text silently uses the plain body text watcher, not the one actually attached to the markdown editor. As a result, the markdown watcher keeps firing during mention insertion, and the plain watcher ends up attached to the markdown editor. Mention insertion and silent text updates should detach and reattach the markdown editor's own watcher, so edits stay quiet and listeners don't pile up.

The markdown editor, contentEditTextMarkDown, is registered with markdownBodyTextWatcher. In updateMentionMarkDown, however, the code removes bodyTextWatcher, which is a no-op on that editor. So markdownBodyTextWatcher stays live while addMentionSpan runs and can trigger checkMentions or bodyChanged in the middle of the update. The finally block then adds bodyTextWatcher, so every mention insertion leaves an extra plain watcher attached to the markdown editor. The existing comment even describes this mismatch. The silent set-text path for markdown messages has the same mistake: it passes bodyTextWatcher to MarkdownEditText.setTextSilently. That probably means the markdown watcher still fires there too, and depending on how setTextSilently reattaches, another stray watcher may be attached.

The fix is to use markdownBodyTextWatcher in all three places: the silent set-text call, the removal, and the re-add in finally. Keeping the try/finally means the watcher is reattached even if addMentionSpan throws. I also want to replace the old comment with one that states the intent. A test should insert a mention in markdown mode and check that checkMentions and bodyChanged are not called during the span insertion. It should also check that, after repeated mentions, the editor has exactly one body watcher that still responds to later typing.